The helpers that play a level through the launcher live inside the play-state jobs test. They open the level select, start a level as a tile does, dismiss the start overlay, reach the loaded level, place the ball and find entities or their bodies. Any other test class that wants to play levels the same way has to copy them. That copying is not wanted. These helpers should be shared by every test that plays levels, so new tests about lives, falls or winning a level can be written without duplicating the setup. The existing tests must keep behaving exactly as they do now.

Today PlayStateJobsTest extends GameTestBase and carries its own helpers. levels() starts GameDriver.onMenu(), taps the "guibuttons" image and waits until the top screen is a LevelsScreen whose second tile has stopped moving. play(int) sets screenIndex, pushes the level state, waits for a PlayState and closes the take2liveWindow from level 3 on. It then taps the middle of the screen and asserts the fade is gone. level() reads GameWorld's private levelData by reflection. ballAt puts the player body at rest. entity(Class) scans the level's layers. body(BaseEntity) reads the Entity's private body field.

None of this is specific to the jobs tests. Anyone playing a level needs it. I want tests that launch with particular saved settings, drop the ball below the level, and play a level through to its flag. Those tests will sit in other classes, so the helpers have to leave this one.

I'll move them into an abstract PlayTestBase in the same states package, extending GameTestBase. Package-private members like play, levels(), play() and ballAt() stay reachable from PlayStateJobsTest and the other tests in that package. A base class fits better than a static utility, because the helpers share mutable state: the driver from GameTestBase and the current PlayState. A base class keeps call sites unchanged, so the existing tests need no edits beyond the extends clause. In the new base I'll also let levels and play take optional settings for GameDriver.onMenu. I'll split out openLevels and tapAway so that a death overlay can be dismissed the same way as the start overlay. With no arguments, the behaviour stays what the tests rely on now. entity and body must come along too, since the jobs tests probably call them.

In PlayStateJobsTest everything the base now owns goes away, and so do the imports only those helpers used: GameTestBase, GameWorld, LevelLoader and java.lang.reflect.Field. Imports still used in the test bodies, such as Body, Array, BaseEntity, GameDriver and the entity classes, stay. I should compile to catch any import I've dropped too eagerly. I also need to check that the test bodies still find entity and body in the base. Calling levels() with no settings has to hit onMenu with an empty varargs, and I should confirm that call behaves the same as the old no-argument one.

The proof is that the existing PlayStateJobsTest cases, starting with the tutorial played to the flag, pass unchanged on the new base class. This is a pure refactor, so no assertion should need rewriting. If any case's outcome shifts, a helper has drifted in the move.